On the wealth home screen, if the hot product slider is switched off and later switched back on, the slider area never comes back and the row stays collapsed. The slider should be hidden while the hot product is off and appear again whenever it is on. The category grid in the same row should stay unaffected.

In WealthAdapter's binding of the type row, when getHotProduct().getIs_start() is not 1, the code hides ll_spinner by giving it new zero-size ViewGroup.LayoutParams. The is_start == 1 branch fills in the title, min and max text and wires up the controls. It never restores those layout params. Since RecyclerView reuses holders, and notifyItemChanged rebinds the same holder, one "off" bind leaves ll_spinner with zero size for good. A plain ViewGroup.LayoutParams also replaces whatever params the parent layout type expects, probably dropping margins and weights.

I could save the original params and put them back in the "on" branch. That is fragile, though, and the code already shows that what I want is simply hide and show. So I am setting View.GONE in the else branch and View.VISIBLE at the top of the is_start == 1 branch. This leaves the XML layout params untouched and makes each bind set the state explicitly.

The test should flip is_start from 0 to 1 on the bound data and rebind the same row. After each bind it should check that ll_spinner is visible with a height above zero only when is_start is 1.